SharedCallbackListener is hard to read and maintain. Its two constructor fields have names like `$r8$classId` and `f$0` that say nothing about what they hold. The app-link callback uses a parameter called `jSONObject`, a local called `lruCache` that actually holds an AppLinkProvider, and a second controller variable with a "2" suffix. Anyone touching the favourite, bitmap, location or app-link paths has to work out what each name means first. Please give the fields, parameter and locals names that describe their purpose, without changing any behaviour of the listener.

The class is one listener that implements four interfaces: the favourite listener, the bitmap-loaded listener, OnSuccessListener and OnFailureListener. It also has a plain onInitFinished method. It holds an integer that picks a branch and an untyped object that each branch casts to what it expects. In updateFavorite, 7, 8 and 9 go to the binge-pass, music and non-list delegates, and anything else goes to the television delegate. In onBitmapDrawableLoaded, 3 blurs the Chromecast background, 11 and 12 set day/night palettes on the holds and requests view holders, and anything else sets a dark palette on the MiniPlayerView. onSuccess invokes the target as a function. onFailure reports a null location to the GoogleLocationServiceDelegate's callback, if one is set.

The problem is only the names. `$r8$classId` and `f$0` are opaque identifiers, and it is unclear why they look that way. The class comment already has to explain them. I'll call the integer `role`, since it selects which target type and behaviour apply, and the object `target`, since it is the captured thing every branch casts. I'll also update the class comment so it refers to the new names rather than the backticked ones.

In onInitFinished, `jSONObject` becomes `referringParams` and `optString` becomes `canonicalUrl`, which says what the value is. The local `lruCache` is the worst name, because it is typed as AppLinkProvider, not a cache. Its `.cache` property is what gets cast to SplashScreenControllerImpl, so the name invites confusion with that property. I'll rename it `appLinkProvider`. The catch block can reuse the name `splashScreenControllerImpl` without the "2" suffix, because the try-block variable is out of scope there. I'm deliberately not restructuring the role dispatch into subclasses or a sealed type, even though the `when` blocks suggest it. That would change the construction sites and the class shape, and the request is for readability with no behaviour change.

The catch catches Throwable, so everything in the try block routes to onNoAppLink if it throws. That covers a null or blank URL, Uri.parse failing, and onAppLink itself throwing. That control flow stays as it is; I'm only renaming. If the provider's cache is null, both paths do nothing. That holds on both sides of the rename.

Both fields are public `@JvmField`s, so renaming them changes their names for every caller. Code that builds the listener with positional arguments is unaffected. Any code that reads `$r8$classId` or `f$0` directly, or passes them as named arguments, would stop compiling. I still need to search the project for such uses, including any Java callers. Renaming the onInitFinished parameter is safe for positional calls but would break named-argument callers, so those need checking too. The `FavoriteButton$FavoriteListener` interface name is outside this request, so I leave it alone.

A test should pin down that dispatch is unchanged. Construct the listener with roles 7, 8, 9 and an unmatched value, call updateFavorite, and verify the matching delegate's controller receives the title id as a Long plus the flag. For onInitFinished, a test should cover a null params object, a blank `$canonical_url`, and a non-blank one. The first two should reach onNoAppLink and the last should reach onAppLink with the parsed URI. A null provider cache should cause no call at all.